Money is not handled in one consistent unit. The service counts balances, prices and charge amounts in fen, but the app and the fake test backend still treat them as whole units. Labels, balance checks and deductions are therefore off by a factor of 100. Everything should use fen throughout, and screens should still show correct yuan figures such as "100.00元", so members see and pay the right amounts.

The charge tests currently expect the second cash option to read "金币300（优惠价：￥30.0）". They expect a cancelled charge to leave member 2 at a balance of 20, and a settled one to add 300. These numbers only make sense if balances are stored in a coarse unit. With fen as the unit, ¥30.0 is 3000, so the option label becomes "金币3000（优惠价：￥30.0）". The untouched balance becomes 2000, and settlement adds 3000. The price text stays as it is; only the coin count and the balance arithmetic scale up by 100.

I am changing the unit rather than converting at a single spot. The related tests point the same way. Course purchases now move 50000 to 42000. The knowledge subscription shows "100.00元" and takes 10000. A transaction row shows "-100.00元" for a 10000 deduction. A conversion at one spot would leave one of these paths off by 100. The seeded balances in the test backend probably need scaling too, and every place that formats a fen amount as yuan needs a look. Two edge cases need pinning down. A cancelled charge must leave the balance exactly as seeded, and settling the latest transaction must add exactly the fen value of the option picked.